The account screen fragment with profile, unit and payment tabs is written against unclear single-letter names: base class `m`, adapter `D`, manager `s`, and calls such as `a`, `c`, `d()`, `j()`, `u()` and `i()`. These are not the public support-library names, so the screen does not build or behave like a normal support Fragment with a pager. It should use the standard support-library fragment, pager adapter and manager API, so that its three tabs, toolbar title and session check work and the code can be read and maintained.

Right now the fragment claims to extend `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `d()`, resources through `u()`, arguments through `i()`, and a manager through `j()`. Its inner `MyAdapter` extends `D`, takes an `s`, and overrides `a(int)`, `c(int)` and `a()`. None of these match the support library's public API. So the overrides either do not compile or never get called as lifecycle and adapter callbacks. The shape of the code still makes the intent plain: inflate `common_tab_viewer`, attach a three-page adapter, show the action bar, set the toolbar title to `txt_my_account`, hide `toolbar_icon`, and pick a tab from the arguments once the TabLayout is laid out.

The fix is to map each unclear name to the real one from how it is used. `m` is `Fragment` and `a(...)` with an inflater is `onCreateView`. `d()` returns something castable to an AppCompat activity with `findViewById`, so it is `getActivity()`. `u().getString` is `getResources()`. `i()` on the fragment yields a Bundle, so it is `getArguments()`. On the activity, `i().m()` is `getSupportActionBar().show()`. For the adapter, `D`/`s` become `FragmentPagerAdapter`/`FragmentManager`, and its methods become `getPageTitle`, `getItem` and `getCount`. The one real judgement is `j()`. A sibling poll fragment uses `p()` for the fragment manager it commits a transaction to, so `j()` is probably the child manager. That fits, because pages hosted inside a fragment belong in `getChildFragmentManager()`, not the parent's manager. With the parent's manager, pages would be orphaned when this fragment is hidden or replaced.

The session check currently calls `CommonUtilities.checkSession(new CheckSession(...))`. I plan to route it through `CommonUtilities.executeAsyncTask` instead, still before inflation. I still need to confirm that `CommonUtilities` has that method and that `CheckSession` is the kind of task it accepts. The sibling fragments in this package and the visitor one need the same renames, including `G` to `FragmentTransaction` with `add`, `hide`, `addToBackStack` and `commit`. Other callers of these fragments should also be checked to confirm they use the standard names.

Edge cases are few but worth keeping. `getPageTitle` must return titles that line up with the pages `getItem` returns at the same positions, and `null` for any other position. It calls the outer fragment's `getResources()`, which is only valid while the fragment is attached. That holds during normal pager use. `setOffscreenPageLimit(tabCount)` stays at `tabCount`, which is 3, so all pages stay alive once created. The tab selection still runs inside `tabLayout.post`, so it happens after layout. Arguments may be null, and whatever guard the runnable already has should carry over unchanged.

A test should check that the fragment builds against the support library and is driven through `onCreateView`. The pager adapter should report a count of 3. Position 0 should yield a `UserProfileResidentFragment`, and the three titles should be the profile, unit and payment strings, with null past the end. After the view is created, the action bar should be shown, the toolbar title should read `txt_my_account`, and `toolbar_icon` should be gone. The pages should be managed by the child fragment manager.